The login window's mode selector is declared as a raw `JComboBox`, so the compiler emits raw-type and unchecked warnings for `Login`. The selector only ever holds strings: the default mode and the domain names. It should say so in its declaration, so the build is clean and the element type is clear.

In `Login`, `modeCombo` is a raw `JComboBox` built from a `String[]`. That array holds `DEFAULT_MODE` at index 0 and the domains copied in after it. Since Java 7, `JComboBox` is generic, so the raw field and the raw constructor call produce rawtypes/unchecked warnings. They also leave the element type unstated for anyone who reads items back. The fix is to parameterize both the field and the construction as `JComboBox<String>`. I keep the same `String[]` model and the same `LoginModeListener`. I'll use the explicit type argument rather than the diamond, to match the existing style of the file.

Behaviour stays the same: the items, their order, and the listener wiring do not change. Code that reads `modeCombo.getSelectedItem()` still gets an `Object`, so callers that cast it keep working. Any place that passes `modeCombo` as a raw `JComboBox` probably still compiles, but it is worth a look. No new test is really needed. The check is that the build no longer warns here and that login still offers the default mode first, followed by the domains.